The auth token provider never reacts to sign-in changes. It registers a token-change listener with the auth provider, but that listener does nothing, so the current user is read only once, at construction, and the token generation counter never moves. As a result, a token fetch that is in flight while the user signs in or out still returns the stale result, and listeners added later are told about an outdated user. The provider should track token changes and retry such fetches. Its code should also use the real Firebase and Play Services types so it can be read and maintained.

Right now FirebaseCredentialsProvider reads the stored uid once in its constructor and registers a TokenChangeListener. That listener drops its provider argument and keeps nothing, so no token change is ever recorded. Because of this, tokenGeneration stays at 0 forever and currentUser never changes. TokenResultMapper compares the generation it captured against provider.tokenGeneration to catch a token change during a fetch, but that check can never fire. The library types in this file, and in TokenProvider, EmptyTokenProvider and the mapper, also go by an unclear short name such as h_2, z5.b_2 or p_2. That hides the fact that these are Task, InternalAuthProvider, IdTokenListener and Listener, with calls like continueWithTask, getAccessToken and onValue.

The fix belongs in the listener. I will give TokenChangeListener a reference to the provider and implement onIdTokenChanged. On each change it re-reads the stored user into currentUser and increments tokenGeneration, all inside synchronized(provider). I could use an atomic counter instead, but getToken is synchronized on the provider and the mapper already does its compare under that same monitor. Using that one lock keeps the read of the generation, the bump and the user update consistent with each other. The monitor is reentrant, so when the mapper calls getToken again it does not deadlock. Because the listener now writes these fields from outside the class, currentUser and readStoredUser have to become package-private. The type renames apply to all the classes that share the TokenProvider contract.

addListener still only reports the current user once and does not keep the listener, so later changes reach a caller only if it registers again. A test should check three things. First, a token change while a getToken task is pending makes the mapper abort and fetch again. Second, after a sign-in event, addListener reports the new user. Third, invalidate still forces a refresh only on the next fetch.